The app places and takes calls, but nothing on screen follows them. A call from a chat's menu, a call from the dialer's keypad, and an incoming ring all run only in the call layer. The user cannot see who is on the line, whether the call is ringing or connected, or why it ended. There is also no screen on which to answer, decline, end, mute, hold, switch to the speaker, or turn off the camera on a video call. The app needs a real call screen for every call so these flows can be used at all, and the tests should drive calls through that screen as a user would.

At the moment the calls tests work under the UI. An outgoing audio call comes from new CallController().placeAudioCall, and a video call from placeVideoCall with two renderers the test builds itself. An incoming call is answered inside the call layer, and the tests confirm progress by counting local broadcasts such as ACTION_ICE_CONNECTED, ACTION_CALL_ANSWERED and CALL_ENDED. Hold, mute, speaker and hang-up are direct calls to resumeCall, setLocalHoldAudio, toggleSpeaker and rejectCall. The PSTN dialer test goes through CallHelper.placeCall from a bare Activity. All of this shows the protocol works, but none of it shows that a user can actually do anything with a call, because no screen exists.

What is missing is a call screen, and the chat and dialer need to open it. I am adding CallActivity. It takes the number, the call type and the call id as extras, and the "incoming" flag marks a ring. It listens for the call broadcasts that belong to its own callid and shows the number, the state ("Incoming call", ringing, "Connected") and the end reason in call_reason. Its buttons call into the session or CallController. A video call with no call id is placed from the screen, so the screen's own call_local_video and call_remote_video views serve as the renderers. When the call ends, the screen finishes. CallHelper.placeCall now opens the screen after placing the call. The chat toolbar's audio and video menu items open it as well, and the incoming-call receiver should start it for a ring; I still need to check that path.

I thought about keeping the tests on the controller and testing the activity separately. I decided against it, because the broadcast-to-text mapping and the button wiring are exactly what can go wrong, so the tests should act through the chat menu, the ringing screen and the button clicks. I am writing two helpers. chatMenu builds GroupChatAdvancedActivity for BOB, performs the toolbar item, and builds the started CallActivity. ringingScreen waits until the application has started an activity and then builds it. A text(id) helper reads the TextViews. The PSTN-from-dialer test moves to the dialer tests, where it goes through the keypad.

The edge cases sit mostly in state handling. For a placed call, ICE can connect while the peer is still ringing. So the screen should show "Connected" only on answer, and accept ICE_CONNECTED as meaning connected only for incoming calls. After the call has ended, a late broadcast must not overwrite the state. Broadcasts for other call ids must be ignored. When the microphone is denied, pressing Answer does not take the call; a permission broadcast goes out, pendingCalls stays empty, and Decline must still send 603 "Declined" and close the screen. The hold test still calls resumeCall directly once to check that a second hold changes nothing. Pressing the hold button twice covers hold and then resume, and the speaker button does the same for speaker on and off.

The chat-started audio call no longer sets a context message, so the check on scallcontext "hello" goes away. The video call's id is now read from the ring push, since the screen places the call.

The tests should pin these down. For the peer hanging up and for the gateway's contact update: the screen finishes, call_reason reads "Hangup", and the session maps are cleared. For an incoming call: call_number shows BOB and call_state reads "Incoming call" before Answer. For video: both views have an EGL context, the camera button turns video off, call_end sends a 199 with status 200, and both renderers are released. The logs must keep their direction rows throughout.